Preference lookups across the client use bare numeric slot ids such as 31, 38, 40, 23, 51 and 55. From the number alone you cannot tell which setting a call reads or writes, and nothing ties related call sites together. The loader, for example, clears the font preference that it also checks, and the lock screen checks the same preference in two places. Every preference read should refer to its setting by a readable name, so the code can be reviewed and searched safely. Stored slot numbers and default values must stay the same, so saved settings keep working.

Right now every Preferences.getBoolean, getInt, getString and setBoolean call passes a literal integer slot. In the startup code, 31 drives ProgressBar.showDate. 38 gives the backlight duration in seconds, multiplied by 1000. 37 sets the icon row height, 41 turns smiles on, 40 gates loadFont, and loadFont also clears 40 on failure. 23 decides whether startApp connects. The same numbers turn up elsewhere: 31 and 39 in the lock screen, 51 through 58 in the sound code, 35 and 33 in contact sorting, 42 for history, and 21 and 22 for host and port. Matching the reads and writes of one setting means grepping for a bare number, and that is error-prone.

I'll give each slot a named constant on MainScreen and replace the literals everywhere. MainScreen is where the settings screen and hotkey constants like HOTKEY_STAR already live, so it seems the natural owner, probably next to the menu that edits these values. A separate constants class would also work. Keeping them on MainScreen, though, puts the names beside the UI that writes the values. Each constant must equal the old literal exactly, or stored user data gets misread. Defaults stay untouched. SoundHelper picks between two slots with a ternary, and that should keep the same pairing: the contact-sound volume when online is true, the sound volume otherwise. A few comments still mention slot numbers, like "Preference 40" and "preference 51". They stay accurate as long as the values don't change.

There should be no change in behaviour. The main check is that every new name maps to the same integer it replaces, and that the same name is used at both the loadFont clear and the startup check. A simple test can assert each constant's numeric value, so a later renumbering shows up at once.